The dashboard page listener no longer matches the video view model's API. The progress tracker now exposes setPitch rather than setProgress, and the selected-index channel is now reachable and takes values through offer rather than update. The listener needs to compile again and keep reporting page visibility and selection.

Today onPageScrolled feeds the tracker the visible fraction of the current page. That is 1 - positionOffset when position equals pager.currentItem, otherwise positionOffset. onPageSelected pushes the index into selectedIndexFlow and sets the tracker to 1f. Alongside this, MyVideos changes selectedIndexFlow from private to internal; it is a Channel<Int>, so offer is the natural send. ChannelTab already calls progressTracker.setPitch(progress), so setPitch looks like the tracker's real method name. The fix is to rename those calls here. The visible-fraction math stays exactly as it is.

I am not adding a wrapper in the view model to keep the old names. The neighbouring code already reaches into these members directly, so I keep the same style. One edge case: offer can drop a value if the channel is full. How createChannel buffers still needs a look. A test should check two things. First, scrolling with position equal to currentItem at offset 0.25 gives a pitch of 0.75. Second, selecting a page puts its index on the channel and sets the pitch to 1f.